The configuration screen launches several picker activities (apps, contacts, sort order, opening sound, selecting sound) and handles their results in `onActivityResult`. It tells them apart with bare numbers such as 1, 2, 7, 8 and 9. This makes it easy to send one code when launching and check a different one when handling the result, with no compiler help. I want these request codes to refer to the shared named values used elsewhere in the project. Launching and handling must always agree, and the code should be readable. Behaviour should stay exactly the same.

Right now the menu handler starts the ringtone picker for the opening sound with request code 8 and for the selecting sound with 9. The `switch (requestCode)` in `onActivityResult`, reached only when `resultCode == RESULT_OK`, then branches on the literals 1, 2, 7, 8 and 9. Those cover selected apps, selected contacts, sorted items, and the two sounds. The only link between a launch site and its handler is that someone typed the same digit twice. A comment even has to explain that 8 and 9 distinguish the two sounds.

The fix is to use the named request-code constants in `BaseConstants` at both ends: `PICK_APPS_ACTIVITY`, `PICK_CONTACTS_ACTIVITY`, `SORT_ITEMS_ACTIVITY`, `PICK_OPENING_SOUND_ACTIVITY` and `PICK_SELECTING_SOUND_ACTIVITY`. The menu handling already switches on `BaseConstants.MENU_*` values, so this follows the existing pattern. I prefer it to private constants in this class, because the project probably already keeps these codes in `BaseConstants`, and a second set could drift. I still need to confirm those names exist there, and that they are compile-time constants (`static final int`), since Java only accepts those as case labels. I also need to check that their values are 1, 2, 7, 8 and 9 respectively. Matching those values is not strictly required for correctness as long as both ends change together. It does keep behaviour identical, and it keeps the remaining comment about codes 8 and 9 accurate.

Apps, contacts and sorting are launched somewhere else, probably elsewhere in this class. Those calls still need a look to make sure they pass the same constants. If one still passes a literal and the constant's value differs, that result would silently fall through the switch and be ignored. The bodies of the cases stay as they are. This includes the null-URI handling that clears a sound, and the `saveConfiguration()` call after the opening sound is picked.

A useful side effect is that duplicate values become a compile error. If two of these constants ever shared a value, the switch would have duplicate case labels and fail to build. That is a check the bare literals already give, since repeated literal case labels also fail to build.

A test should confirm that each picker's result lands in the right branch. A picked opening-sound URI should update only the opening sound, and a picked selecting-sound URI should update only the selecting sound. A null picked URI should clear the matching setting. Apps, contacts and sort-order extras should still reach their handlers. A cancelled result should leave the configuration untouched. A small assertion that the five codes are pairwise distinct would also pin down the contract.